Deleting a filter from its view holder goes through the old rule storage path: an old DAO type and database accessor that the rest of the app no longer uses for the fixed-rules store. The goal is that removing a filter clears its rows from rules_fixed through the same unified storage layer as every other caller. Without that, the app ends up with diverging or broken access to the same table.

Right now the delete handler in FilterViewHolder removes the filter from FilterManager. It then opens a database through DatabaseProvider.getRuleDatabase(), wraps it in a RuleDao from the ruledata package, and runs a DELETE on rules_fixed for the filter id. The other callers that touch rules_fixed, such as Filter.applyChange, RuleListActivity and the download event handler, are moving to one provider in app.storage. That provider has a ruleFixedDb() accessor, a FixedRulesTable wrapper in app.rules, and the Database class from db. This holder still depends on the old packages, so I switch its imports and its construction to match.

I keep the SQL, the objArr argument and the close() call exactly as they are. I only change where the handle comes from and which wrapper type holds it. A test should confirm that removing a filter still deletes only that filter's rules_fixed rows. It should also confirm that the handle returned by ruleFixedDb() points at the same store the rule list reads from. I still need to check that FixedRulesTable exposes a db field the way RuleDao did, because the execute call goes through ruleDao.db.